EmptyStateView does not compile. Its constructor runs a null check on the context before calling super, which Java does not allow. It also inflates its layout through a separate resource holder instead of the core module's own R class. The view should build and inflate its empty-state layout as before.

Right now the EmptyStateView constructor calls Intrinsics.checkNotNullParameter on the context before super(context, attrs). In Java the super call must be the first statement, so this constructor fails to compile. The fix is to call super first and run the null check straight after. The check still runs on every construction, and the inflate and styled-attribute reading stay after both.

The layout comes from LayoutRes.empty_state_view. I'm switching it to R.layout.empty_state_view from tv.lorbetia.core.R, which also removes the LayoutRes import. I'll keep the StyleableIds and ViewIds2 references as they are for now, and the obtainStyledAttributes call with recycle in a finally block is also unchanged. ActionableErrorBarView has the same constructor ordering and the same layout lookup, so it gets the identical fix in the same pass. It would be inconsistent to fix only one of them. I should still check whether any other view constructors run code before super.

A test would inflate EmptyStateView with a real context and attribute set. It should confirm the layout children exist and the title from the styled attributes is applied.